Two thin alias methods are cluttering the public surface. The editor web view has both setContent and setContents, which do the same thing. The expand layout wraps setExpandImage(false) in setExpandState. Callers should use one clear method for each job, with no duplicate names, and behaviour should not change.

SynapEditorWebView.setContents only forwards to setContent, which runs getEditor().setContents with the quoted HTML. ItemExpandLayout.setExpandState only calls setExpandImage(false), and its comment says the list starts collapsed. Having two names for one action makes readers wonder whether they differ. Here that is worse because the Kotlin setContent calls a JavaScript setContents. I am dropping the aliases and pointing callers at the real methods. The other option, keeping the aliases and deprecating them, just leaves the duplication in place.

In PostWriteFragment the attachment layout setup now calls setExpandImage(false), and the body observer calls setContent(body). BaseMailWriteFragment needs the same setExpandImage(false) switch. Other callers of either alias probably exist, so I still need to search the whole project, or the build will fail. Behaviour should stay the same: attachment lists start collapsed, and loaded body HTML still reaches the editor. A test should pin down that initial collapsed state and that the body is pushed into the editor.